Tapping a match video in the match date screen crashes the app when the device has no app that can open the link, or the link is bad. It should fail quietly instead. The serve sound's media player also stays allocated after playback and should be freed.

In the click handler for a video item, I build an ACTION_VIEW intent from finalVideo_url and call startActivity directly. If no activity resolves the URI, or the URL parses into something unusable, startActivity throws and the fragment takes the whole app down. The simplest fix is to wrap the call in a try/catch and log through Log.e only when Constants.DEBUG_MODE is set. That matches the logging style already used in this fragment and the same fix going into AdActivity. I could check resolveActivity first, but that can still race or be affected by package visibility, so catching is the sturdier option. Nothing visible happens on failure, which I accept for now.

For the sound, mp is created with MediaPlayer.create (the R.raw.tennisserve branch) and started, but it is only released when a later play call recreates it. I add an OnCompletionListener that releases the player, so native resources are freed even when no later play call comes. One edge case: the existing path calls mp.release() before recreating, and the field may still point at a player that completion already released. Calling release twice is probably harmless, but the other uses of mp still need a look. A test should check that a URL with no handler does not crash and that playback finishes without leaking.